The dialog calls in the app no longer match the NiceDialog API the project builds against. Calls like showDialog, create/newInstance, setCancelOutside/setCancelableOutside and setShowAtBottom don't resolve. The update-download dialog in BasePresenter and the other screens' dialogs need to compile and show again.

In BasePresenter, the app-update flow calls initUpdateDialog when downloadDialog is null and then calls downloadDialog.showDialog(). This happens in two places: inside the permission-granted callback, and on the path that skips the permission request. After that it starts the OkGo download. The dialog library now shows a dialog with show(), so showDialog() is the mismatch. In this file I only need to rename the two calls. The null check, the lazy init and the download call stay exactly as they are.

Other screens need the same alignment. Builders become NiceDialog.init(), outside-cancel becomes setOutCancel, and bottom placement becomes setShowBottom. I still need to check how initUpdateDialog builds downloadDialog and whether it needs these renames too. A test should confirm that both update paths show the dialog before the download begins.